Every Robolectric test class repeats its own reset-and-settle code, and the copies have drifted: some reset the app-rating flag to different values and some skip it. Each test should begin from one consistent fresh-process state, defined in one place.

ShopTest runs under RobolectricTestRunner with its own @Before and @After. freshStart clears the registration id, turns sound on and sets apprate to 1. settle calls Screens.settle. The app keeps this state in static fields that outlive a test, so the reset matters. The same block is copied across the other test classes, and the copies disagree. MainMenuTest sets apprate to 0 while most others set 1. LoginTest leaves apprate alone. FacebookWithoutFriendsTest only clears the regId, and does that inside its test method. Which state a test sees therefore depends on which class it lives in and on run order.

I'll move the runner and both hooks into an abstract AppTest base class. Its baseline is what a fresh process has: no push registration, sound on, app not rated (apprate 0). ShopTest then extends AppTest, and so does every other test class, each dropping its copy along with the now-unused imports. The change of note for ShopTest is that apprate goes from 1 to 0. Its helper builds the menu through MainMenuTest.menu, which MainMenuTest already calls with apprate 0, so it probably still holds. Still, the shop tests need a run to confirm that no rating prompt gets in their way.